The rounded-background code in UpdateDialog, and in many other dialogs, builds its shape and drawable through opaque helpers named d8.o_2 and d8.i. Readers cannot tell what these are. I want the dialog to use the real Material shape classes by their readable names, with the same 12dp white rounded background as today, so the code is understandable and maintainable.

In UpdateDialog.initView I set the bottom-sheet window animation and call o_2().g() to get a shape builder. I compute a 12dp corner size in pixels (density times 12 plus 0.5) and pass it to ShapeAppearanceHelper.buildWithCornerSize. I wrap the result with i(...), tint it white through m(...), and set it as the root's background. From how they are used, o_2 is the shape appearance model, g() returns its builder, and i is the shape drawable. So I can replace them with ShapeAppearanceModel().toBuilder() and MaterialShapeDrawable, and swap the two imports to match. I could add a local alias or wrapper, but that would keep the indirection I want to get rid of.

I leave the drawable.m(...) tint call alone because that member keeps its name. The same substitution applies to the other dialogs and to setCornerBackground, which still uses d8.k_2 and d8.a_2; those probably need their own look later. A quick check should confirm that the update dialog still shows white 12dp rounded corners.